The media player has a few lifecycle and seek bugs. After the player is released, its surface view keeps a registered surface callback, so surface events can still reach the released player. Quick repeated seeks, such as dragging the slider, can race with the delayed seek task. That task cancels the shared timer just as a new seek is being scheduled, which drops the newer seek or hits the cancelled-timer exception. Also, the decode type passed to prepare is not remembered. Seeking and release should behave reliably.

Today the release path clears the handler's messages and nulls mPlayView and mInstance, but it never unregisters mSurfaceCallback from the view's holder. The holder probably keeps calling into the old player after release. I'll remove the callback from mPlayView's holder while the view reference still exists, guarded by a null check, before nulling it. In prepare, decodeType is passed to open but not saved. I'll store it in mDecodeType so later code that reads the field sees the current value. I still need to check where mDecodeType is read.

The seek problem is a timer race. seekTo records mLastSec, creates a new MyTimerTask and schedules it on mSeekTimer with a 200 ms delay, catching IllegalStateException for the rare case where the timer is already cancelled. MyTimerTask.run runs on the timer thread. It calls doSeek and then cancels mSeekTimer and sets it to null without any check. If seekTo schedules a newer task while that is happening, the old task kills the timer the newer task sits on, and the last seek is lost. I could rely on the existing catch, but that only hides the failure. Instead I'll make seekTo synchronized and have the task cancel and clear the timer inside a block synchronized on the outer instance. It does so only when mTimerTask is still this task and the timer is non-null. A stale task then leaves the timer alone for the newer one, which cleans up after itself. The comment explaining the race becomes outdated, so I'll drop it and update the class doc.

A test should fire several seekTo calls, one of them landing while a task is running, and check that a native seek happens for the final msec. It should also check that surface events after release do not reach the player.